In Product_Meteorological_Activity, the local variable names in startWebView and in the click handler for R.id.dati_tixing_no carry leftover numeric suffixes (intent4, url1). These make the code look copied and harder to read. Give them plain, descriptive names and leave behaviour unchanged.

startWebView builds an Intent for WebActivity, puts the "title" and "url" extras on it and starts the activity. The local holding that Intent is called intent4. No other intent exists in that method, so the 4 means nothing to a reader. In onClick, the R.id.dati_tixing_no case builds a URL from app_ip, keputiku and mUserName and names it url1. It then calls startWebView with text[0] and dismisses mAlertDialog. I rename them to intent and url, the obvious names for a single value of each kind.

The one risk is a clash. Declaring url inside a switch case puts it in the scope of the whole switch block. I still need to check that no other case in that switch declares url, and that url does not shadow a field the class uses there. Nothing else changes: the extras keys, the URL pieces and the order of the dialog dismissal stay as they are. Since behaviour is identical, a compile check and a quick tap-through of the "no" button that opens the web view is enough.